The names in the share SDK holder hide which platform each client belongs to. `sdkApi` and `getSdkApi` wrap the Douyin client, and `shareApi` and `getShareApi` wrap the Kuaishou client. Callers and tests have to guess which one they are using. The holder's fields and accessors should name the platform they serve, and the code that uses them should read the same way. Behaviour stays the same.

ShareSdkHolder caches two clients and creates each one lazily. `sdkApi` is an `a_2` built through `b.a.a.a.c.d_2.a(activity)`. MainActivity uses it for the Douyin `isAppSupportShare` check and to send the Douyin request. `shareApi` is a `d_2` set up with a `c_2` config, and `reportShareSuccess` is registered as its callback. `publishKuaishouVideo` uses it. The SDK type names are unclear, so the holder's own names are the only clue to which client is which, and "sdk" and "share" say nothing. I will rename them to `douyinApi`/`getDouyinApi` and `kuaishouApi`/`getKuaishouApi`. Each body stays as it is, including the null checks and the config calls. I am not touching the SDK types themselves, because a rename in the holder fixes the readability problem.

All call sites must change together. That means MainActivity, the `TestApp.start` reset, which assigns the package-visible fields directly, and the `createShareUri` calls in KuaishouTest. While I'm there, I'll rename the vague `FileEntry.flag` to `useShareUri`, since it chooses the share-URI path. I'll also rename the install-check locals to `kuaishouMissing` and `nebulaMissing`. The existing tests should still pass, and the main thing to confirm is that resetting the renamed fields still forces the clients to be rebuilt.